The primary batch screens opened from BatchDetailsActivity (the confirmation for joining or leaving a batch, the join warning, and the feedback screen) have no Dagger injector in the activity's graph, so they cannot be injected there. Their members come from the activity's graph, and they need to be injectable without breaking the existing batch screens.

Today the BatchDetailsActivity subcomponent, declared through ContributesAndroidInjector in BatchModuleNew, installs BatchActivityModule plus the fragment modules for details, schedules, calendar, syllabus, topics and tests. Nothing in that list contributes injectors for BatchConfirmationFragment, BatchFeedbackFragment or JoinBatchWarningFragment. Those fragments depend on BatchViewModel and BatchEvents, which BatchActivityModule provides. So their injectors have to be child subcomponents of the activity subcomponent. I could put them at app level or in another activity's graph, but they would not reach those bindings there.

I am grouping the three ContributesAndroidInjector methods, each with FragmentScope, into one primarybatch builder module and adding it to the modules of contributeBatchActivity. The feedback fragment gets its own BatchFeedbackFragmentModule, which is probably new as well and needs a check. The Java subcomponent for BatchModuleNew_ContributeBatchActivity has to list the same module and import, or it will not match the Kotlin annotation. A test should confirm that the graph compiles and that each of the three fragments gets its BatchViewModel and BatchEvents when attached to BatchDetailsActivity.